In the points history list, positive point amounts sometimes appear in green, the colour meant only for zero and negative amounts. This happens after scrolling, when rows get reused. A positive row should always show its amount in the normal text colour from the layout, whatever row type the view held before.

In the bind method of PointListAdapter, a non-positive `bean.getNumber()` sets `numberTV` to `R.color.green`. The positive branch only formats the text through `user_add_point` and never touches the colour. Because RecyclerView recycles ViewHolders, a holder that once bound a zero or negative entry keeps its green text. When it is later bound to a positive entry, that amount shows up green too. The bug is missing state reset on recycling.

The fix is to restore the default colour in the positive branch. I don't want to hardcode a colour resource there, because that would duplicate whatever the item layout declares and could drift from it. So I capture `numberTV.getTextColors()` as a ColorStateList once, in the ViewHolder constructor, while the view still carries its layout styling. Then I reapply it whenever the amount is positive. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours. A test should bind a non-positive item, rebind the same holder to a positive one, and check the text colour matches the layout default rather than green.